The start-command test data lives under a "p01" subfolder of the test resources. That extra nesting seems to be a leftover and no longer fits how the resources are laid out. The start data should sit directly in the test resources' start folder, and the tests should still find it there.

In HomeStartTest, the helper startCommand builds a list of properties. It takes the caller's pairs and adds "start.data" pointing at src/test/resources/p01/start, plus "start.png" pointing at a file in the application's cache directory. It then captures what the command prints. The KDoc above it names the same p01 path. Since the data folder is moving up a level to src/test/resources/start, this hardcoded path has to follow or every test that uses startCommand will read from a folder that no longer exists.

I will change only the path string and the doc comment. The rest stays as it is, including how the png output path and the capture of System.out are built. The move of the resource files happens elsewhere. I still need to check whether any other tests or build configuration refer to the p01 path. The existing tests are enough to confirm the change: they should pass against the new location with their outputs unchanged.